Several AppConfig and MainTabActivity helpers have names that mislead callers. setActionBarIcon actually sets the action bar background. The tabIndex parameters are drawable resource ids. setDrawerEnabled toggles the tabs, not a drawer. The names should say what each helper does, so the reserve-book, book-detail and QR screens read correctly.

In ReserveBookFragment, the volume checkbox handler and showHeaderImage both call AppConfig.setActionBarIcon. That helper only calls getSupportActionBar().setBackgroundDrawable, so what these call sites really do is swap the action bar background. When any volumes are checked it becomes a flat #002e3e fill, and otherwise it is the header.png asset. The name suggests it sets the icon, which misleads anyone reading the fragment. I'll rename it to setActionBarBackground and rename its parameter to background. I'm not adding a new method beside the old one, because keeping both would just leave the wrong name around.

Every caller has to move together with the rename. That covers both spots in this fragment and BookDetailFragment2. A project-wide search should confirm there are no others. While I'm in AppConfig, I'll also correct the other misleading parameter and method names:
- tabIndex becomes drawableResId in createDimmedStateDrawable and getDrawableById.
- title becomes subtitle in setActionBarSubtitle.
- MainTabActivity.setDrawerEnabled becomes setTabsEnabled, with the QrCodeFragment callers updated.

Behaviour doesn't change, so the check is that everything compiles and the header still toggles when volumes are checked and unchecked.